Pro mapping for My Projects is not consistent. The fetch-more path builds its pro rows through a plain call with two unlabeled booleans, while the refresh path uses the project mapping from the v3 package. Both paths should map pros the same way, next to the project mapping. Each flag should be clearly labeled so `isAl` and `quoteRequested` cannot be swapped unnoticed.

Today `MyProjectsRepositoryImplFetchMoreProjects` flattens each project's `proResults` and `alPros` into `MyProjectsProDbEntity` rows. It does this by calling `toMyProjectsProDbEntity(it, srOid, false, true, bookingId)` as an ordinary function. The two adjacent booleans are positional, so a swap would compile silently and store direct pros as AL pros. The refresh block already maps pros in extension form, but also with positional booleans, and it resolves the mapper from somewhere other than `repository.v3`. The project mapper already lives in v3. So I will import the v3 extension `toMyProjectsProDbEntity` in both callers and call it as `it.toMyProjectsProDbEntity(...)` with named `isAl`, `quoteRequested` and `bookingId`. The old non-extension form and any same-package copy probably become unused, and I still need to check who else references them before dropping them.

The behaviour should stay exactly as the existing comment describes. `proResults` map with `isAl = false, quoteRequested = true`, and `alPros` with `true, false`. A null list contributes an empty list, and a missing booking becomes an empty `bookingId`. A test should feed fetch-more a project with both lists, one with null lists, and one with no booking. It should assert those flags, the shared `srOid`, and the empty booking id. It should also check that the refresh path produces identical rows for the same input.